When a user submits a survey in the personal-center investigation screen, the "submitted successfully" handling never runs. The paper ID is probably not recorded as done and the follow-up does not happen. A successful submission should be recognised and processed.

The activity implements a listener with `onCall(BaseEvent)`, which takes the `Message` from the event source and checks `msg.what`. On success it stores `InvestigationCallBack.paperId` into the `investigate_paper_ids` string set in `investigationSP`. Two things break this. First, `onCreate` never registers the activity on `getHandler()`, so the handler probably has no listener to send the submission result to. Second, the branch tests `msg.what == 0`, but the submit path probably reports success with code 2. I still need to confirm that against the callback code that sends the message.

The fix has two parts. I register the activity with `getHandler().setListener(this)` right after `setContentView`, so results reach it as soon as it exists. Then I compare against 2 for success. Other `what` values should still fall outside the success branch. A test should submit a paper and check that its ID lands in the `investigate_paper_ids` set, and that a non-success message leaves that set unchanged.